The suspension dialog in the lucky-number screen records the suspended flag through a preference helper with opaque single-letter names. Nobody can tell what it does without tracing it. Switch to the app's readable preference store, as the other screens do, and keep the same behavior.

Right now showSuspendedDialog in LuckynumberActivity builds a c1.a.a.b with the activity, an empty name and MODE_PRIVATE. It then calls a("suspend", "yes") before showing the SweetAlertDialog warning. The method names a and b give no hint of which one writes and which one reads. Across the other screens, a(key, value) is used to store and b(key, default) to load. Refer, PianoActivity, Invite, InstallReferrerReceiver, Phone_Namber and ProfileFragment are all moving to the PreferenceStore type in preferences.store.core, with save and load. This screen should match them so the cryptic class disappears from the codebase.

The change is a straight swap here. I import PreferenceStore, construct it with the same context, empty name and MODE_PRIVATE, and call save("suspend", "yes"). The dialog text stays as it is. What a test should check is that after the dialog shows, loading "suspend" returns "yes" from the same store other screens read. That way the key and the store name still line up after the rename.